The profile info screen does not build against the project's real dependencies. Its networking and local-storage code calls OkHttp and Realm through a package called `n` and one-letter methods such as `a`, `b`, `c` and `w`, and these names probably do not exist in the libraries the app depends on. As long as this stays, the profile update (name, email, address, token and an optional photo) and the Realm lookups cannot compile. They should use the libraries' normal public API and behave exactly as before. Other screens have the same problem and need the same fix.

Today `ProfileInfoFragment` imports `MediaType`, `MultipartBody` and `RequestBody` from a package named `n`, and builds every multipart field with `RequestBody.a(MediaType.b(...), ...)`. Photo parts go through `MultipartBody.Part.a(...)`. The Realm setup uses `Realm.b(getActivity())`, `configBuilder.b()`, `Realm.b(configBuilder.a())` and `Realm.w()`. The queries use `realm.c(...)`, `query.a("id", 1)` and `query.b()`. These names are unclear. They probably do not match the published OkHttp and Realm APIs the project compiles against, and that is why the file will not build. The intent is clear from the types and arguments, so the job is to map each call to the library method that does the same thing.

For OkHttp, the imports become `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The text bodies become `RequestBody.create(MediaType.parse("text/plain"), ...)` and the photo bodies become `RequestBody.create(MediaType.parse("image/jpg"), file)`. The parts become `MultipartBody.Part.createFormData("photo", file.getName(), body)`. Both the string overload and the file overload of `create` are needed. I still need to check the OkHttp version in the build: in newer major versions these static forms are deprecated in favour of extension-style calls, but `PostActivity` in this same cleanup already uses `RequestBody.create` and `createFormData`. Using the same form everywhere keeps the code consistent.

For Realm, the order stays the same. First `Realm.init(getActivity())`, then a builder with `deleteRealmIfMigrationNeeded()`, then `Realm.setDefaultConfiguration(configBuilder.build())`, then `Realm.getDefaultInstance()`. The two lookups become `realm.where(...)`, `equalTo("id", 1)` and `findFirst()`. I considered turning the repeated init and config block into one shared helper, because `LeaveAbsenceFragment` repeats it. I am not doing that here. The goal is a faithful rename with no behaviour change, and moving init would risk changing when the default configuration gets set.

Behaviour I want to keep exactly: the field values are still read through `ProfileInfoFragment.this` because the local variables shadow the fields. "PUT" is still sent as a text part. The media type stays "image/jpg" even though other screens use "image/jpeg". The part name stays "photo". `fileToUpload` stays null until a photo is picked. `findFirst()` can return null when no row with id 1 exists, and the code probably does not guard against that. That gap is the same with either name, so I will not touch it in this change. The compressor line `new h.a.a.a_2(getContext())` also has an unclear name. It is outside the OkHttp and Realm calls, so it still needs a separate look to confirm it resolves.

The same mapping is needed elsewhere. `ClaimFormActivity` uses `realm.c(Item.class).a()`, which becomes `where(...).findAll()`, plus the receipt and claim photo parts. `LeaveAbsenceFragment` uses `b0`, `v` and `w.b_2` as types, which become `RequestBody`, `MediaType` and `MultipartBody.Part`, along with its Realm block. `PostActivity` only needs `MediaType.b` changed to `parse`. Other files probably need the same work, and a project-wide search for imports from `n.` will find them.

The main check is that the module compiles. Beyond that, a test should build the profile upload parts from known values and confirm three things: the photo part carries the form name "photo" and the file's own name, the text bodies have content type text/plain, and the media type string parses to a non-null value. A Realm test should confirm that the record with id 1 is returned once the default configuration is set.